When the update service downloads a new APK, any failure during the download leaves the input stream, the output file stream and the HTTP connection open. Failed or interrupted downloads should always release these resources, so repeated update attempts do not leak file handles or sockets.

Right now the download thread opens an HttpURLConnection, gets its input stream, and copies it into a FileOutputStream in 8192-byte chunks. After the loop it closes out and then in. If read or write throws, for example on a dropped connection or a full disk, neither close call runs and the code never disconnects the connection at all. The surrounding try probably catches and logs, so the service keeps running while the handles stay open.

I'm nesting try/finally blocks so that out closes, then in, then conn.disconnect() runs, each even when an inner step fails. If opening the FileOutputStream fails, in still closes, and if getInputStream fails, disconnect still happens. Try-with-resources would be shorter, but it needs API level 19 and I'm not sure of this project's minSdk, so I'm sticking with explicit finally blocks. The Uri building and startActivity stay after the whole block, so they still run only after a complete download. A test should make in.read throw partway through and check that both streams close and disconnect is called.